The database-specific SQL generators decide on date units and field types by comparing against bare integers such as 0, 1, 4 or 9. That makes it hard to tell which branch handles days, minutes, strings or longs. A renumbering of the codes would also quietly break every dialect. I want this dialect, and its sibling dialects, to express those decisions through the named date-unit and field-type constants that already exist. The generated SQL for every case must stay exactly the same.

In this dialect, dateDiff picks the TO_DAYS form for type 4, the UNIX_TIMESTAMP difference divided by 60 for 2, and the plain UNIX_TIMESTAMP difference for 1. Any other unit returns an empty string. getFieldTypeSQL switches on field.getType() with literal cases 0 through 9, excluding 8. It maps them to integer or bigint depending on length, bigint, varchar, longtext for both 5 and 6, double with length and scale, tinyint, date and datetime. The numbers carry no meaning when read. The sibling implementations use the same codes, and some carry comments like "4 means days, 2 minutes" to explain them, which suggests the literals are a recurring source of confusion.

The fix is to use the named constants: DATE_DAY, DATE_MINUTE and DATE_SECOND, probably inherited from SQLString, and the Field.TYPE_* constants. A separate lookup or enum would be a bigger change, and I only want readability here. Switch cases need compile-time constants, so I should confirm these are static final ints. I also need to confirm their values match the current literals: TYPE_INT 0, TYPE_STRING 1, TYPE_DATE 2, TYPE_DATETIME 3, TYPE_DOUBLE 4, TYPE_CLOB 5, TYPE_TEXT 6, TYPE_BOOLEAN 7, TYPE_LONG 9, and DATE_SECOND 1, DATE_MINUTE 2, DATE_DAY 4. Otherwise behaviour shifts silently.

The other dialects get the same treatment so the codebase is consistent. I must keep the existing fall-through groupings and defaults, and the varchar cap of 255 when sVersion is empty. A test should pin the output for every type and unit, including unknown codes returning an empty string.